The app carries its own dp-to-pixel helper in com.velvora.toelfzj.utils, which duplicates a conversion helper the shared base library already offers. Views and adapters should use the shared base-library helper, so that there is one place for density conversion.

PassageListAdapter sets a right padding of 5dp on the EPO label by calling DensityUtils.dipToPx(context, 5.0F) from the app's own utils package. The same app-local helper is used throughout the app: MainScrollView's pull threshold, LinedTextView's underline offset, ProgressCircle's default 90dp size, the post and community adapters' hashtag margins and avatar suffix, and GreSpeakAdapter's voice bar widths. I am moving all of these to com.velvora.baselib.util.DensityUtil.dpToPx, which takes the same context and float arguments, so each call site keeps its shape.

In this file that means swapping the import and the single padding call. The arguments stay the same, so behaviour holds only if dpToPx rounds exactly as dipToPx does. That needs a look, because PostListAdapter bakes the result into the "@...w_...h.jpg" avatar URL, where an off-by-one pixel changes the image requested. Other files also need their imports updated. A quick unit test should compare both helpers' output for a few densities and dp values such as 3.2, 5 and 40. After that, whether the old DensityUtils class can be deleted depends on finding no remaining callers.